Several quiz flows misbehave. A quiz finished after the stored session has expired is not sent reliably, and finishing it can hold the screen while the app signs in again. After logging in from inside a quiz, the quiz does not load. A timed quiz left with Back still ends itself minutes later, showing the time-up toast and saving a result. When a retry's time runs out, it can be scored on the earlier attempt's answers and open extra screens. Each flow should behave as the learner expects, and tests should lock this in.

Today `onFinished` in the quiz adapter signs in again with the stored username and password before anything else. The status is set, the result is saved locally and the result screen is opened only after that. When the session has expired, the learner waits on the network. Sending also seems to depend on which session id is read at which moment. The timed poll in mode 1 makes a new `Handler` for each page and reposts itself every 1000 ms with no end. After firing, it also starts `MainActivityCourse`. Nothing stops it when the quiz screen goes away.

That unending poll explains the other symptoms. `QuizActivity.finishquiztime` is a static flag, and the code clears it first so one set finishes the quiz once. If a quiz is left with Back, its poll keeps running and finishes it when the timer sets the flag. The same goes for a first attempt whose screen still sits below its result. When the retry's time runs out, the stale poll can take the flag first and score the old quiz, so the retry ends on the wrong answers. The extra `MainActivityCourse` starts from the poll and from the result paths pile up more screens. Login is simpler: `onActivityResult` finishes on anything other than RESULT_OK and does nothing on RESULT_OK, so the quiz never loads with the new session.

I considered keeping the poll and only guarding it with a check. I prefer giving the adapter one handler created with the field. Each mode-1 page clears that handler's callbacks before posting its own. The runnable returns if the activity is destroyed, and it stops after finishing instead of reposting. `onFinished` clears the handler too. `QuizActivity.onDestroy` removes the timer's callbacks, so a destroyed quiz's clock cannot set the flag later. I also reorder `onFinished` to save the result first, with its status, correspond id, date, course and category. Then it signs in, and once the sign-in succeeds it reads the new session id with `DBManager.getSessionId` and sends with it. The result screen opens without waiting. On login RESULT_OK, `recreate()` reloads the quiz.

Around that, I drop the `MainActivityCourse` starts from the poll, from the early-return branch in `QuizActivity` and from `ResultActivity`'s pass-course success. That success path now only finishes. The sign-in error branch that shows a toast and opens the course screen also calls `finish()`. `onPause` now stops the media player before resetting it. `onDestroy` releases the player, and whether it can be null there still needs a look.

The tests should pin each flow. For the expired session, I call `AppServer.expireTokens` before confirming the end dialog. The click must return in under 3 seconds, and then I wait for the first finished quiz to show `isSent`. For login, the quiz's started intent must carry mode 23. After sign-up and payment, receiving RESULT_OK must bring up the dialog with "این بار شرکت شما: 1". For Back, I drive the quiz through an `ActivityController`, confirm, press back, then pause, stop and destroy it. After idling the main looper 302 seconds, the latest toast must not be `quiz_8` and no finished quiz may exist.

For the retry, I fail once with the first result screen left below. I idle 2 seconds, start the retry via `button1` and expect "این بار شرکت شما: 2". I answer two questions and idle 303 seconds. The next started activity must be `ResultActivity` with status 1, and nothing may come after it. That last check catches the extra course screens. These tests need imports for `assertNull`, `Looper`, `ActivityController` and `java.time.Duration`.